Two problems in the workflow form flow. First, query parameters built from form values are added to the URL as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request. Second, submitting a form when the response has no start form crashes the app. Values should reach the server intact, and a missing start form should not crash.

The view model builds a parameter string by looping over key/value pairs. It joins them with "&" and appends "$key=$value" with no escaping. Any value holding "&", "=", "+", a space or a multibyte character changes how the server splits the query, or produces an invalid URL. I will wrap each value in URLEncoder.encode with UTF-8, applied to "$value" so non-string values and nulls are stringified first. A null therefore becomes the literal text "null", the same as today. Keys stay as they are, since they are probably fixed property names. A test should check that a value like "a b&c=d" arrives encoded and that ordinary values do not change.

In submitForm, startForm is force-unwrapped with !!, so a null processForm or startForm throws. I will read it into a local with an early return, placed before the spinner turns on, so the UI is not left spinning. The form is then skipped without a crash. A test should cover a null startForm: nothing is submitted and showProgressSpinner stays unset.